The setup code for NativeRenberixRepository depends on a messenger, codec and channel API known only by short, unclear names (a_2, b_2, f_2, with methods e and a). It is hard to read, hard to review, and does not match the other Pigeon-style bridges being written alongside it. The repository should be written against the descriptive messaging API: a binary messenger, a message codec, basic message channels, message handlers and replies. Every channel name, argument, handler and reply must behave exactly as it does now, so Flutter callers see no difference.

Right now the companion object of NativeRenberixRepository imports fe.a_2, fe.b_2 and fe.f_2. The codec property is typed f_2 and lazily built from NativeMessageCodec. setUp takes its messenger as b_2. For each of its seven methods (initialize, setLoggingEnabled, trackEvent, setEmail, setProfileProperties, resetProfile and refreshPushToken) it builds an a_2 channel with a name of the form "dev.flutter.pigeon.sdk.NativeRenberixRepository.<method>" plus an optional suffix. It then either installs a handler through e or passes null to e, and each handler answers through reply.a. The logic is fine. The trouble is that nobody reading this can tell what a_2, e or a mean without digging into them.

The bridges being added next to this one, ZendeskRepository, FlutterShopifyCheckoutDelegate and the PrepareHandler class, are written against messaging.BasicMessageChannel, messaging.BinaryMessenger and messaging.MessageCodec. They use setMessageHandler, reply.reply and BasicMessageChannel.MessageHandler/Reply. FlutterShopifyCheckoutDelegate also takes NativeShopifyCheckoutRepository.codec as the codec for a BasicMessageChannel. If this file keeps the short names, the package ends up with two vocabularies for the same channel machinery, and setUp probably can't be fed the same messenger type the new code uses. So I'm moving this file onto the same descriptive types: MessageCodec for codec, BinaryMessenger for the setUp parameter, BasicMessageChannel for each channel, setMessageHandler in place of e, and reply.reply in place of reply.a.

I could leave the short names and add a comment explaining each one, or put typealiases at the top of the file. Comments drift, though, and aliases would keep the unclear types as the real contract. Since the sibling files are already written against the messaging package, pointing this file at it directly is the consistent choice. I'm keeping the change mechanical. The handler bodies, casts, try/catch around the api calls, listOf(null) results and wrapError calls all stay as they are, so the diff reviews as pure renaming.

There are a few edge cases to keep. The suffix logic must keep producing ".suffix" when a suffix is given and nothing when it is empty. Passing a null api must still clear the handler on every one of the seven channels rather than leaving stale ones. resetProfile and refreshPushToken ignore the incoming message with an underscore parameter, and the lambda signature for setMessageHandler has to accept that the same way. The @JvmOverloads on setUp stays, so Java callers still get the two-argument form. The f_2 referenced in CheckoutBridge's event `when` is a different event type, not this codec, so I'm not touching it here.

Other call sites of NativeRenberixRepository.setUp probably pass the old messenger type and will need a look to confirm they now hand in a BinaryMessenger. I also need to check that NativeMessageCodec is a MessageCodec, or the lazy codec won't type-check. Anything else in the project still importing fe.a_2, fe.b_2 or fe.f_2 for channel work should be moved the same way.

A test should register the repository against a fake BinaryMessenger and pin down a few things. Each of the seven channel names is registered exactly as before, with and without a suffix. A message on setEmail or trackEvent reaches the api with the decoded arguments and replies with listOf(null). An exception thrown by the api comes back as the wrapError list. Calling setUp with a null api leaves no handler on any channel. A second check could confirm that the codec is still backed by NativeMessageCodec.